The standalone app reference prices in `PeriodFormatter.appProducts` are built on a bespoke `Pair2` type. The rest of the codebase is moving to one standard pair type. These entries should use that type too, so callers reading the list stop depending on `Pair2`.

Right now `appProducts` is a `List<Pair2<String, Double>>` holding three app names with prices: 69.99, 39.99 and 79.99. Other classes, including `CycleCalculator`, `ChordParser` and `HealthSummaryExporter`, are moving their `Pair2` uses to `kotlin.Pair` in the same sweep. Leaving this list on `Pair2` would keep two incompatible pair types around. It would also stop anyone from handing `appProducts` to code that now expects `kotlin.Pair`. The fix is a straight type swap. I import `kotlin.Pair` and change both the declared generic type and the three constructor calls. The names, prices and order stay the same.

Any reader of this list probably accesses `.first`/`.second` as fields. With `kotlin.Pair` from Java, those reads need `getFirst()`/`getSecond()`, as `ChordParser.buildOffsets` now does. I still need to check every consumer of `appProducts` for that. A test should confirm the list still holds the same three names and prices in the same order.